Every lookup through the component registry returns a plain Object, so each call site has to cast it to the interface it asked for. In the webview helper class alone that is about twenty identical, noisy casts, and the same pattern is probably repeated elsewhere. I want the registry lookup to hand back the requested interface type directly, so callers assign the result to a typed variable without writing a cast. Lookup behaviour must stay exactly the same, including returning null when nothing is registered, and the null checks and stderr fallbacks in the helpers must keep working as they do today.

Today ImplerControl.getImpl(ComponentName, imterfaceName, implType) is declared to return Object. It looks up the component and interface, creates or fetches an instance, and returns null when nothing is registered or creation throws. Each static helper in the webview reflection class calls it with JHWebviewConstants.COMPONENTNAME, an interface name string such as "IStartJHWebViewActivity" or "IShowJHWebTitle", and a null implType. It casts the result to the matching interface, checks for null, and either delegates or prints to stderr. The casts carry no information the call site doesn't already state in the variable's declared type. They are pure boilerplate, and they are easy to get wrong when copy-pasting a new helper.

The fix I want is to make getImpl generic in its return type, as in public <T> T getImpl(...), and have it return (T) o, with @SuppressWarnings("unchecked") on the method. Java then infers T from the assignment target, so every helper can simply write IShowJHWebTitle jhimpl = ImplerControl.getInstance().getImpl(...). I considered adding a Class<T> parameter and calling type.cast(o), which would give a checked cast inside the registry. But that changes the method's signature for every caller and duplicates the interface name already passed as a string. The inferred generic keeps the parameter list identical, so callers that still cast keep compiling.

The honest tradeoff is where a type mismatch surfaces. Previously a wrong registration would throw ClassCastException at the explicit cast in the helper. With an erased unchecked cast inside getImpl, nothing happens there. The cast is inserted by the compiler at the assignment in the caller, so the exception still arises at the call site, effectively on the same line. Null flows through untouched because casting null never fails. So the existing "jhimpl != null" checks and the stderr branch behave exactly as before. A caller that assigns to Object, or uses the result in a context with no target type, gets T inferred as Object, which is the old behaviour.

In this class, every helper gets the same mechanical edit of dropping the cast: startJHWebview (both overloads), getJHWebviewFragment, getJHWebView, the register/unregister pair, getJHWebActName, both getJHWebViewActIntent overloads, the three reFresh variants, and the six visibility setters on IShowJHWebTitle. The inner cast of getJHWebViewFragment's return value to Fragment is a different cast on the delegate's result, not on getImpl, so it stays. Other callers of getImpl across the project can keep their casts, now redundant, or have them removed. They still need a look for any place that passes the result straight into an overloaded method, since inference there could pick a surprising target type.

One edge case is a call site that chains a method directly on getImpl(...) without assigning it. With T inferred as Object, that would no longer compile without a cast or an explicit type witness. Such sites need to be checked and either assigned to a typed local or written with ImplerControl.getInstance().<IFoo>getImpl(...).

For testing, I would pin down three things. Each helper still delegates to a registered fake implementation with the same arguments, for example isLRAnim being false in the two-argument startJHWebview. With nothing registered, each helper returns its default (null, or "" for getJHWebActName) without throwing. And an implementation registered under the wrong interface name produces a ClassCastException at the caller rather than silently succeeding.